Several dialog helpers across the app are named with bare numeric suffixes, such as a message-dialog method in the user activity screen. Nobody can tell from the name what the dialog does or how it differs from its siblings. These should have names that describe their behaviour, so the code is easier to read and maintain. Nothing the user sees should change.

Right now `UserActiveActivity` has a private `showMessageDialog2(String)`. It builds an `AlertDialog` with `R.style.DialogTheme1` and sets its custom layout after `show()`, because AlertDialog installs its own content on first show. Its only callers are the `iv_first_charge` and `iv_second_charge` branches of `onClick`. They call it with "暂无首充奖励！" or "暂无二充奖励！" when `firstChargeImg` or `secondChargeImg` is empty. The "2" says nothing about the method. I want to call it `showAutoDismissMessageDialog`, but first I need to check in the method body that the dialog really dismisses itself. That is probably what sets it apart from an ordinary message dialog. If it doesn't, I'll pick another name.

The method is private, so renaming it only touches these two call sites, and the arguments and branches stay as they are. The same cleanup applies elsewhere. `RechargeDialog.show2` and `ContinueDialog.show3` become `show` overloads. Their parameter lists differ from `Dialog.show()`, so there is no clash, but every external caller of those two needs updating. There is no new logic to test. The build must compile, and tapping either charge icon with no image should still show the same message.